The call history screen no longer fits the shared fragment and refresh code the rest of the app uses. It is wired to a pull-to-refresh layout through opaque, unclear member names and to one-off request objects. It also uses a different chat-page factory and a different way of getting its view model than the other list screens. Pull-to-refresh, opening a caller's chat page, and the join check on a record's live badge should all keep working, using the same standard refresh listener, view-model access and request style as the sibling ranking and club fragments.

Today CallHistoryFragment extends a non-generic TopPmFragment and implements RefreshListener2, taking a RefreshableView in onRefresh. It registers itself by assigning the layout's i0 field and ends refreshing by calling h(). It is unclear what either name means, and nothing about them reads as a public API. Refresh builds a CallHistoryCoroutine(2, null) object and hands it to launchRequest. The live-badge path builds a CheckAndJoinRoomCoroutine(roomId, null) and passes it to a separate execute method. The view model comes from requireViewModel(). openPersonDetail fills a PP_PersonData through setter calls and asks chatpage.ChatFragmentFactory.createFragment for the page.

The other fragments being moved in the same effort, PHB_IntimateFragment, ClubInFragment and the personal ranking page, are going to the SmartRefresh types. These are OnRefreshListener and RefreshLayout, with setOnRefreshListener and finishRefresh. They also take a generic base fragment parameterised by view model and binding, reach the view model through mViewModel, import ChatFragmentFactory from app.chat, and pass suspend lambdas to launchRequest. Leaving this screen on the old types would keep a second refresh abstraction alive for one fragment. So I'll change it the same way and not add an adapter between the two listener styles.

For refresh, I'll implement OnRefreshListener and register with setOnRefreshListener(this) in the view setup. stopRefreshing will call finishRefresh(), so the spinner clears when the view model signals completion. The request becomes a lambda that calls PP_NetManager.getApi().getCallHistory(). The old object took a 2 as its first argument. I need to check that the plain API call needs no equivalent parameter, because that 2 may have been a page or type value rather than something internal to the wrapper. The CallbackLambda(viewModel, 1) and ActionDispatchLambda(viewModel, 2) handlers and the true flag stay exactly as they are, so result routing is unchanged.

For the live badge, execute goes away in favour of the same launchRequest, with a lambda calling checkJoinRoomCoroutine(roomId). ResultLambda(viewModel, 1), StateUpdater(viewModel) and the false flag are kept, as are pendingRecord and the arguments after them. I should confirm launchRequest has an overload that takes the extra trailing arguments execute accepted. Otherwise the call will not compile.

The rest follows from the base-class change. The class declares TopPmFragment<BaseViewModel, FragmentCallHistoryBinding>. All three requireViewModel() casts become mViewModel casts to CallHistoryViewModel, including the one in observeViewModel. openPersonDetail uses Kotlin property assignment for accountId, nickName, age and avatar, and calls ChatFragmentFactory.create with the same pp, 0, false and "call_list" arguments. The adapter field loses private. CallHistoryObserver is built with this fragment and probably touches the adapter from outside, as ClubInFragment's newly public fields suggest. That needs checking against the observer. The existing binding casts can stay for now even though the binding type is now generic.

A test should pin down four things. A pull gesture reaches onRefresh and issues the call-history request through the view model. stopRefreshing finishes the layout's refresh. Tapping a record opens a chat page whose person data carries the record's id, name, age and avatar, with source "call_list". Tapping the live badge runs the join check for that record's roomId and stores the record as pending.